The publisher's and pages' lists set up their horizontal dividers with `HorizontalDividerBuilder` and the `margin(...)` / `marginResId(...)` calls. The horizontal divider decoration's builder does not accept those names, so these lists cannot use it. They should get the same start and end insets the builder already offers.

Today `HorizontalDividerItemDecoration.Builder` takes start and end insets only through `setInsetsPx` or `setInsetsRes`, or through a custom `setInsetProvider`. `setInsetsRes` turns the dimension resources into pixels once and passes them on to `setInsetsPx`. The list callers instead use the names `margin`, `marginResId` and `HorizontalDividerBuilder`, none of which exist on the horizontal side. The vertical decoration is being reworked in parallel: its builder becomes `Builder` and gains its own `margin`, `marginResId` and `marginProvider` methods. So these names are what callers expect across both decorations.

I add thin aliases rather than a second inset path. `margin(start, end)` and `margin(horizontal)` delegate to `setInsetsPx`, and `marginResId` delegates to `setInsetsRes`, so there is still one place that builds the inset provider. For the builder name, I subclass `Builder` as `HorizontalDividerBuilder` instead of renaming it, so existing `Builder` users keep compiling. One consequence is that chained calls return `Builder`, which is fine as long as callers end with `build()`. I only add the two-resource form of `marginResId`. A test should check three things: `margin(a, b)` gives the same insets as `setInsetsPx(a, b)`, `margin(x)` applies x to both ends, and a `HorizontalDividerBuilder` builds a working decoration.